When the page hosting the conversation and contact tabs is recreated, for example after a rotation or process restore, the tab fragments can show up twice, stacked over each other in the content area. Each tab should appear exactly once after recreation.

Right now the setup code in MCFragment always builds a new ConversationFragment and a new ContactListFragment. It adds both to R.id.fragment_content through getChildFragmentManager(), hides them, and keeps references in the fragments array. When the page is recreated, the child fragment manager probably restores the fragments it held before. The fresh add then puts a second copy of each tab on top of the restored ones. Only the new instances are tracked in fragments, so the restored copies linger and can't be controlled.

I'll keep the fresh instances and drop whatever the child manager restored. I do this in the same transaction, before the adds. The other option is to look the restored tabs up and reuse them, but then the setup would need tags or ids to identify them, so removal is simpler. An empty list on first creation has to be handled, and getFragments() may contain null entries, which would probably need skipping. A test should recreate the page and assert that the child manager holds exactly the two current tabs.